Several activities, ManageActivity among them, declare throwaway local variables that are assigned once and used straight away, such as a formatted date or a URL string. This adds clutter to the code. Inline these values so the code reads more directly, with no change in behavior.

In ManageActivity, the day-stepping code takes calendar.getTime(), stores it in newDate2, and then formats it into dateOk. encodeSpace builds its string into newStr and then returns it. Neither local is used again. Passing calendar.getTime() straight to df.format, and returning the StringBuilder expression directly, gives identical results. The comparison of time against dateOk that toggles txStatu is unchanged, as is the substring logic in encodeSpace, which still needs at least 16 characters.

The same pattern shows up in SportFoodActivity, MedicionActivity, SweepActivity, RemindActivity, NearActivity and ConsultationActivity, so I'll clean those up together to keep the style consistent. I'm only inlining. I'm not touching the edge behavior of encodeSpace on short input. Existing tests don't need to change, but a check that encodeSpace maps "yyyy-MM-dd HH:mm" to the %20 form, and that the previous/next-day step still shows the copy control only for today, would pin the behavior down.